When an article fails to download, the error page's link shows and points to the current URL. It should show and point to the address that was being loaded. When a new load fails, the current URL can be stale or wrong, so users get a misleading link they cannot retry.

In the onError handler, a DownloadException builds a message document. Its link element (child 7 of child 12) gets attribute 1 and a text child both set from getCurrentUrl(). Any other error clears the view with showDocument(null, false). The trouble is that getCurrentUrl() probably reports what the fragment last displayed rather than what this load was trying to fetch. So a failed navigation shows the previous page's address. getKey() looks like the identifier of the request that is in flight, so I use it for both the link target and the visible text, and update the comment to match.

I keep the style setup, the keepScroll handling and the non-download branch as they are. I still need to confirm that getKey() is a full, usable URL here and not some cache key in a different form. A test should trigger a DownloadException while loading a new address and check that the link's target and text both equal that address, not the prior one.